Play-state callbacks are fired with bare integer codes: 1 for a successful start, 2 for a decode failure, 3 for a playback error. A "reconnect" string is also matched by its literal text. The video decode loop, the frame queue, the connect task and the relay that reacts to these events each repeat the numbers and strings. That makes the code hard to read, and producers and consumers can easily drift apart. Every sender and receiver should refer to each state by a single shared name, with no change in behaviour.

In the video consumer thread, palystate is called with literal codes. It passes 2 when dequeueInputBuffer has no free buffer more than 1600 times, and 2 again when a Crypto IllegalStateException hits after more than two frames. It passes 1 with width, height and fps once the output format is known. Elsewhere, 3 signals errors, and the relay compares errorCode against 3 and 1 and matches the string "reconnect". Nothing in the code ties a number to its meaning, so a reader has to infer it from context.

PlayCallback is already the interface every caller goes through, so I will put named constants there for the three codes and the reconnect message. Every sender and the relay will use those names instead of the literals. A separate enum would change palystate's int signature and break anyone implementing PlayCallback outside this code, so I keep the ints. The new constants must hold exactly 1, 2, 3 and "reconnect". Callbacks implemented elsewhere may still compare against the raw values, and those need a look. In this class I change only the three call sites. The retry limit, the frame-count check and the message texts stay as they are. The relay's string check should move to the shared constant, but it still compares with equals, so a message built by string concatenation still matches.

Other literal uses of palystate across the project still need a search. A test should assert each constant's value and check that the relay still sends a reconnect-message error to handleRtspFailure and releases on any other error message.